The home screen's permission code relies on bare magic values: raw integers for grant results and API levels, and a hard-coded action string to open the app's settings page. The SDK 33 check is also tangled, with a throwaway flag and an empty branch. It works, but a reader has to know that 0 means granted, and what 33 and 30 stand for, before they can trust it. The goal is for this check, and the settings redirect, to read clearly in the platform's own named terms while behaving exactly as they do today.

Today checkWriteExternalPermission branches on Build.VERSION.SDK_INT with the literals 33 and 30. On 33 and up it grants if either READ_MEDIA_IMAGES or CAMERA compares equal to 0. It does this through a negated condition with an empty if-branch and a local z that flips to true in the else. On 30 and up, and below 30, it compares WRITE_EXTERNAL_STORAGE to 0, helped only by a comment saying 0 is PERMISSION_GRANTED. The settings dialog builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a (String) null fragment to Uri.fromParts. None of this is wrong, but it is hard to read.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R and compare against PackageManager.PERMISSION_GRANTED. The SDK 33 branch collapses to one return of the two grants joined by OR, which keeps the same condition. On the settings side I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cast on null goes, since the fromParts signature is unambiguous. That needs imports for PackageManager and android.provider.Settings. I considered merging the R and below-R branches, because both now do the same WRITE_EXTERNAL_STORAGE check. I'm leaving them separate so the change stays purely about naming. Folding them would also hide where a future version-specific difference would go. The if/return true/return false shape in those branches can stay for the same reason.

The main risk is a silent change in meaning, so the constants must match the literals exactly. TIRAMISU is 33, R is 30, PERMISSION_GRANTED is 0, and the settings constant is the same string. The >= comparisons and the OR must stay as they are, because SDK 33 must still pass with only CAMERA granted. Other classes in the project are getting the same treatment: MainActivity compares against PERMISSION_DENIED instead of -1, and the ads adapter uses Intent.ACTION_VIEW. Other magic values in this file may still need a look.

A test should pin the return value of checkWriteExternalPermission across API levels. At 33, either permission alone gives true and neither gives false. At 30 and at 29 the result follows WRITE_EXTERNAL_STORAGE. The SETTINGS button should still launch the app-details screen for this package with request code 1000.